The task reminder screen shows its request the same way the other plain parameter screens do: the whole serialized object is dumped as text. A user who opens the reminder wants to see the titles of yesterday's open items, one per line, not a raw dump of the request. The other parameter screens should keep showing what they show today.

Today every subclass of ParametersActivity gets its text the same way in onCreated. For each KClass in types, it reads that type from the intent through the injected ParametersSerializer and calls toString on it. The results are joined with newlines into the tasks_parameters TextView. That is fine for screens that only echo their parameters. For TaskReminderActivity it prints the request object rather than the reminder titles. The serializer is private, and the text is computed inline, so a subclass has no way to change it.

I'll pull the text computation into a protected open function, text(), and keep the current joinToString as its default, so the other activities behave as before. I'll also make the serializer protected. TaskReminderActivity then overrides text(). It reads TaskReminderView.Request, takes its reminders (treating a missing request as empty through orEmpty), and joins their titles with newlines. Overriding one hook is better than special-casing the reminder type inside the base class, or adding a formatter parameter to every subclass's constructor. An absent request yields an empty screen rather than the string "null". A test should pin that the reminder screen lists exactly the titles in order, and that the other screens still show the dumped parameters. Separately, the client actions test now settles today's rows before clicking add, probably because that request needs the day's list to exist.